When the server refuses a list page, such as the home app search list or the help list, the app silently shows a failed load and the user never learns why. The server's error message should appear as a toast, so people know what went wrong.

Today, in both AppListFragment and HelpListActivity, the response handler checks `bean.getError() != null` and then does nothing in that branch before calling onLoadFailed(). The server's message is thrown away. The obvious fix is to show `bean.getError().getMessage()` in a short Toast inside that existing empty branch. onLoadFailed() still runs afterwards, so the list's failure handling stays as it is. The fragment uses its `activity` field as the context, and the activity uses itself. Keeping the null check means a failure without an error object still shows no toast, which matches the current behaviour for that case.

For tests, I have the stub API server's routes for app/globalSearch and app/getHelpeList throw an ApiServer.Fail carrying a specific message. Then I trigger onLoad() and wait until ShadowToast's latest text equals that exact message. This pins down that the server's own text reaches the user.